The GKP Plus session screen has no test coverage for deleting a baseline attendance that was saved on an earlier day. A facilitator may record part of a baseline, submit the rest later, and then on a later day delete that saved attendance using the delete icon. Nothing checks that the partly saved rows actually disappear in that flow, so a regression could leave stale baseline records behind. We want a test that walks this path end to end and confirms the saved baseline rows are gone after submitting.

The existing tests in GkpPlusTest drive the session update screen through a Driver: tapping "tvGKPPlusSessionUpdate", picking the trainer and session type and number, marking child rows, then saving or submitting and checking tblChildAttendanceGKPPlus with Steps.count. They cover same-day save and submit paths, such as the alert when no set is selected, but not a record carried over from an earlier day and then deleted with "ivdeleteAtt". That path depends on SessionDate, so a same-day test cannot reach it.

I set up the state through the UI. I select "Baseline" for both the session type and the session number, mark Lata as not present, save, choose "submit the rest on a later date", and confirm. I then expect one row with DeleteFlag=1, which is the partly saved marker. To simulate the next day without a clock hook, I shift SessionDate back one day through DataProvider.executeSql. That is why the DataProvider import is needed. Faking system time probably isn't available in this harness, and editing the one column the flow reads is simpler. After that I re-pick the school "GPS Sonpur" so the screen reloads, open the session update again, choose the same baseline, tap the delete icon, and submit.

The assertion pins down that no rows with DeleteFlag=1 remain. The settle calls after the session spinners give their dependent loads time to fill. It also still needs a look whether the delete removes the rows or only clears the flag. Counting DeleteFlag=1 covers both, which is enough to catch stale partly saved baselines.